The political-affairs home fragment refers to view IDs through `R.ViewIds` and calls XRecyclerView methods by the unclear short names `w()`, `u()` and `n()`. These do not line up with the standard resource ID class or the list widget's named API, so the screen's bindings and list callbacks are hard to follow and probably do not build. The fragment should bind its views by their normal resource IDs. Finishing a pull-to-refresh, finishing a load-more and attaching the themed footer should go through the list widget's named methods, so the screen builds and behaves predictably.

Right now every `@BindView` field in `HomePoliticalFragment` points at `R.ViewIds.*`: `tv_area_political`, `btn_refresh`, `layout_error`, `list_layout`, `view_error_tv`, `view_error_iv`, `avloadingprogressbar` and `recyclerView`. Android generates view IDs under `R.id`, so I point each binding there. The list code calls `recyclerView.w()` after a column load succeeds, after it fails, and when a refresh is attempted with no network. It calls `recyclerView.u()` in `onLoadMore` and `recyclerView.n(footerView)` when it sets up the footer. Going by where they are called, `w()` ends a refresh, `u()` ends a load-more and `n()` sets the footer view. XRecyclerView's named methods for these are `refreshComplete()`, `loadMoreComplete()` and `setFootView()`, so I use those.

I am not adding an alias or wrapper that maps the short names onto the real ones. That would keep two vocabularies alive, and sibling screens such as `MyActivitesListFragment` and `SystemMsgActivity` need the same treatment anyway. The generated `HomePoliticalFragment_ViewBinding` has to move to `R.id` in step with this file, because it looks up the same IDs with `findRequiredViewAsType`. If it is left alone, the binding and the fragment disagree. The `recyclerView.y(themeColor, isDarkMode)` call is also unclear. I have no confident named equivalent for it, so I leave it as it is, and it still needs a look across all the list screens.

Behaviour should stay the same. The refresh callbacks still end the refresh in the same places. `onLoadMore` still finishes immediately without fetching. The footer is still themed before it is attached. To test this, I build the module, then open the fragment and pull to refresh both online and offline. In both cases the refresh header should collapse, and online the loading indicator should hide. Scrolling to the bottom should end load-more right away, and the themed footer should appear. A failed column load should collapse the refresh header as well.